The skin screen fragment is hard to read because several local names and parameters say the wrong thing. The activity-result intent is called "date". Parsed responses are called "user" even when they are skin lists or dig-debris results, and a skin list is called "bean". The ad loaders take an "index" that is really the ad orientation. The ad chooser takes a bare "str" that is really the ad network channel. I want these renamed so each one says what it holds, with no change in behaviour. Someone maintaining the ad and reward flow should not have to guess what each value means.

This fragment handles skin listing, a dig-for-treasure request and several reward or full-screen ad flows. Reading it, I keep translating names in my head. `onActivityResult` receives an `Intent date`, which looks like a typo for data. In the skin-list callback the parsed `ShowSkinBean` is called `user` and the list taken from it is `bean`. In the dig request the `DigDebrisBean` is also called `user`. The two ad loaders, `loadAd` and `loadFullScreenAd`, take an `int index` whose only use is `setOrientation(index)` on the `AdSlot` builder. `choosePlayAD(String str)` compares `str` against "YLH" and "CSJ" to pick between `showVideo_gdt` and `showVideo_csj`.

None of this is a functional bug. Each name is wrong because it was probably copied from some other context, such as a user-info response or a positional index. The cost is in review and maintenance. "index" invites a caller to pass a list position where an orientation constant belongs, and "user" makes the gold-coin path through `getData().getGold_coin()` look like it touches account data.

I am going with a plain local rename and nothing more. Other options suggest themselves, such as changing `choosePlayAD` to take an enum, or typing the orientation with the SDK's constants. Those would touch callers and widen the change past naming, so I am leaving them out. The new names follow what each value is: `data` for the intent, `showSkinBean` and `dataBeans` for the skin response and its list, `digDebrisBean` for the dig response, `orientation` for the ad parameter, and `channel` for the ad network string. Each renamed variable keeps its declared type.

All the renamed things are parameters or locals. `loadAd`, `loadFullScreenAd` and `choosePlayAD` are private, so callers stay put because the method names and argument order do not change. `onActivityResult` is an override, and renaming its parameter has no effect on dispatch. Inside each scope I have to update every use. That means the `super.onActivityResult` call, `newsAdapter.setNewData(dataBeans)`, the `showTreasureBox` argument, and both `setOrientation` calls. The skin-list rename is nested inside the anonymous callback, so I should check that `dataBeans` and `showSkinBean` do not shadow or collide with fields of the fragment or of the callback class. The same check applies to `data` in `onActivityResult`.

Behaviour stays the same on the edges that are already there. The null check on the list still guards `currentPage = 2` and the adapter update, and the status checks still compare against 1. `channel.equals(...)` will still throw if a null channel is ever passed, exactly as `str.equals(...)` would, and this rename does not try to change that. Log messages and tags are left untouched.

Since this is a pure rename, the check is that the fragment compiles and the existing flows behave as before. A skin list with status 1 and non-null data still populates the adapter and sets the page to 2. A dig response with status 1 still shows the treasure box with the returned gold coin amount. Passing "YLH" or "CSJ" still routes to the matching video method. Whatever orientation value a caller passes still reaches the ad slot unchanged.